The shared utility that shows request failures is called `ErrorHandler`. The name is too generic, since it is really about network and API failures. Callers such as the topic-load failure handler in the group topic screen should use a name that says what the utility handles, so the intent is clear where it is called.

Today ShowTopicLoadErrorHandler is a small lambda class over GroupTopicDetailActivity. It passes every Throwable to ErrorHandler.handleError along with the activity. A similar call to ErrorHandler.handleError shows up in the comment-load, vote and post-comment handlers, the report-resend handler, the profile failure handlers, and several activities. Together they make up the whole caller set of the renamed utility. The behaviour is fine, and only the name of the utility is misleading. I'm renaming the object to NetworkErrorHandler and keeping handleError's signature as it is. That means every call site only needs its import and its qualifier changed, not its arguments or flow. Adding a typealias or a forwarding object would leave two names in use, so I'd rather update each caller directly.

Every caller of ErrorHandler has to move in the same change, or the build breaks. Some profile callers pass a nullable fragment.context, so the renamed handleError still has to accept null. The KDoc here still mentions ErrorHandler and probably needs the same update that ShowVoteErrorHandler's comment gets. A test should check that invoking this handler forwards the activity and the original throwable to NetworkErrorHandler.handleError unchanged.